The list adapters each name their row view-holder class differently, and the names look like typos or guesswork. In the comment list adapter the holder is called Myhend and the field hend. Elsewhere they are MyThead/head, MyHander/hander, MyThand/hand and MyThend/hand. Anyone reading or copying one of these adapters has to work out that they all follow the same holder pattern. I want every adapter to use one clear, consistent name for its holder class and its field. Behaviour must stay exactly the same: no change to row binding, recycling or click handling.

In the comment adapter, getView uses the usual holder pattern. When convertView is null it creates a Myhend, inflates adapter_comment and looks up name, pic, time, imag_pl and text. It stores the holder with setTag. On recycled views it casts getTag back to Myhend. It then binds the avatar through Instance.imageLoader and sets the name and time. If the text contains "//@" at an index greater than 0, it colours from that index to the end. It also wires imag_pl to the adapter's own onClick, with the position stored as the tag. None of that is wrong. The issue is only the name of the holder: Myhend and the field hend.

The other adapters do the same thing under other spellings: MyThead with head, MyHander with hander, MyThand and MyThend with hand. Since the field is already called hand in several places, the lowest-churn consistent choice is a class MyHand with a field hand everywhere. I considered renaming to the more conventional ViewHolder. That would touch every adapter just as much and would depart from the field name half of them already use, so I'll stay with MyHand/hand. Each holder is a non-static inner class scoped to its own adapter, so using the same simple name in several files should not clash. A class name only has to be unique within its outer class here.

The rename has to cover every reference in this file. That means the field declaration, the construction, each of the five findViewById assignments, setTag, the cast on getTag, and every binding line: pic, name, time, both text branches, and the imag_pl listener and tag. It also covers the inner class declaration. If any one is missed, the file won't compile, which makes the change self-checking. The holder's own fields keep their names, so only the qualifier changes. I'll also update the comment in TopicDialogAdapter that names MyThand, so it doesn't go stale. I should still grep the project for any remaining Myhend, MyThead, MyHander, MyThand or MyThend. That includes something outside these adapters that might cast a tag to one of those types.

On edge cases: the cast on getTag now expects MyHand. Every tag on these row views is set by the same getView, so a recycled view always carries the right type. The one tag set to an Integer is on imag_pl, not on convertView, so the two don't interfere. The "//@" condition stays > 0, so a marker at index 0 is still left plain.

No behaviour changes, so the main check is a clean build. A light test could bind a comment row twice, once fresh and once with the returned view passed back as convertView. It would assert that the same holder is reused and the text is set. It should also check a position tag set on imag_pl and the coloured span for text like "ab//@cd" starting at index 2.